The dyjy list adapters, including the in-progress class list adapter, are written against the recycler adapter base class through single-letter names. There is `a_2` as the base, `e` for the layout id, `a` for binding, `b`/`c` for view lookup, and holder fields `m` and `a`. Nobody can tell what these calls do without opening the library, and every adapter repeats the same puzzle. The adapters should use the library's descriptive API for the base class, its layout and bind overrides, view lookup, and the holder's views. Each row should still render exactly as it does today.

Today the in-progress class list adapter extends `a_2<ClassListReply.DataBean>`. It overrides `e(int)` to return the row layout and `a(a_2.a holder, ...)` to bind a row. It fetches its six TextViews with `b(holder, id)`. For the people count it builds a two-size span, using `holder.m.getContext()` to convert sp to pixels. All of it works, but the names say nothing about meaning.

The fix is a straight rename to the readable API: `BaseRecyclerAdapter`, `getItemLayoutId`, `setUpData` with `BaseRecyclerAdapter.CommonHolder`, and `getView`. The holder field `m` becomes `holder.convertView`. I am renaming rather than wrapping the cryptic calls in local helpers. Helpers would leave the base class opaque and would need copying into each adapter.

The holder field mapping needs care. In the sibling adapters, `holder.a` maps to `itemView` and `holder.m` maps to `convertView`. I should keep that distinction rather than collapse both into one name, even though both are probably the same row view. Elsewhere `c(holder, id)` also becomes `getView` and `a()` becomes `getDataCount()`. I should check that the generic `getView` infers `ImageView`/`TextView` the way the old calls did.

Binding logic stays untouched. That includes the existing behaviour where null fields are skipped rather than cleared, which the file's comment already describes. I am not changing behaviour in this pass. The same rename has to go through the other dyjy adapters too (apply-to-join, course list, exam list and more), or they won't compile against the renamed base.

A test or manual check should confirm the behaviour is unchanged. Each adapter should inflate the same layout and bind the same fields. The people count should still render at 21sp with the "人" suffix at 14sp, and be cleared when `classUserNum` is empty. The last-row divider in the course list should still be hidden.